With a staggered grid layout, only header rows can span the full width today. Subclasses need a way to make other positions fill the row too, such as footers, section dividers or loading rows, as they already expect from the adapter's full-span customization.

In `onViewAttachedToWindow`, when the holder's layout params are `StaggeredGridLayoutManager.LayoutParams`, I set `isFullSpan` purely from whether `getItemViewType(holder.layoutPosition)` equals `ViewTypeContract.ITEM_VIEW_TYPE_HEADER`. A subclass has no say, so any other row that should stretch across the columns ends up in a single column. Rather than adding more hard-coded view types, I'll OR the header check with an overridable hook, `isFullSpanForStaggeredGridLayoutManager(position)`. That keeps the decision with the subclass, which knows its own layout. The header check comes first, so headers stay full span no matter what the hook returns.

I still need to check that the hook is declared in this class and returns false by default, so existing subclasses behave exactly as before. The position passed is the same `layoutPosition` the header check already uses, so both checks see the same position. A test should use a staggered grid with a subclass that marks one non-header position full span. It should assert that this position's params become full span, that other items stay single-span, and that headers stay full span.